CartAttachments, and other generated models in this package family, expose their list fields as `v_2<...>`, a type whose name is unclear and that callers cannot reasonably work with. The prescriptionInfo field should be typed as Guava's ImmutableList, the standard immutable list type, so callers can read and pass it like any other list. Builder, stub and toBuilder behaviour must stay the same, and a null list must still stay null.

Today the prescriptionInfo field in CartAttachments is declared as `v_2<PrescriptionInfo>?`. The Builder stores a plain `List<PrescriptionInfo>?` and wraps it with `v_2.a(it)` only in build(). A null list stays null rather than becoming an empty wrapper. stub() wraps the nullable random list the same way. toBuilder() hands the stored value straight back to the Builder, so it is wrapped again on the next build(). The trouble is the `nv.v_2` type. Its name says nothing, and every consumer has to import it just to hold a list.

I'll swap the import for `com.google.common.collect.ImmutableList`, change the field type, and use `ImmutableList.copyOf(it)` where `v_2.a(it)` is used now. I'll keep the `?.let` so null stays null. I'll also update the KDoc that names `v_2.a`. I'm not going to expose a plain List instead. That would drop the immutability the wrapper type implies, and sibling models like FulfillmentIssue, OptionV2List, AccessPoints and FulfillmentIssueAction are getting the same ImmutableList treatment, so the generated models stay consistent. toBuilder still works because ImmutableList is a List, so passing the stored value back to the Builder remains valid.

One edge case: `ImmutableList.copyOf` rejects null elements. I still need to check whether `v_2.a` tolerated them and whether any callers or the Gson adapter pass them. The CartAttachments_GsonTypeAdapter probably builds the field type directly, so it needs updating to produce ImmutableList. Tests should check four things. A null list stays null after build(). A non-null list comes back as an ImmutableList with the same elements in order. A toBuilder().build() round trip gives an equal object. stub() yields either null or an ImmutableList.